Our Robolectric screen tests each carry their own guard against Firebase Sessions' lifecycle client. Robolectric binds its service with no binder, and the client then throws on a Firebase thread, which Crashlytics turns into a dead test JVM. The guards are copied across suites and differ from one another: some filter uncaught exceptions by package, some by class, and one fakes a binder. I want suites to start the app and open screens without each having to work around this themselves.

Right now `openInApp` calls `quietFirebaseSessions` before starting the deep-link intent. That function registers a `Messenger` binder on the main looper for `SessionLifecycleService` through `setComponentNameAndServiceForBindService`. It then idles the main looper and hands that binder to every pending bound connection whose class is in `com.google.firebase.sessions`. Other suites take a different route and wrap the default uncaught-exception handler instead. `signedIn` drops any throwable whose stack touches `com.google.firebase.sessions.`. `hostAsPhone` and `PurchasePath` drop only `SessionLifecycleClient` ones, and `PurchasePath` guards against wrapping twice. `started` in `ShopScreens` filters on the package, and `GiftScreens` matches on the stack-trace text. These wrappers stack whenever several run in one process, and some silence slightly different errors.

My plan is to strip these per-suite guards, along with the imports that only they use (`ComponentName`, `Handler`, `Messenger`, `RuntimeEnvironment`). Before I do, I need to confirm the crash is actually dealt with once at the host or runner level. Otherwise these suites will start killing the JVM again. `GiftScreens` also pauses `ShadowChoreographer` so loading animations do not keep idling busy. I need to check whether that pause is now covered elsewhere too, or whether its gift tests start to spin. A test should pin down two things: starting the app and bringing it to the foreground without any per-suite guard leaves the JVM alive, and an unrelated uncaught exception still fails the test.